The vertical recycler view cannot be built against the project's vertical grid widget, which is a plain RecyclerView with a LinearLayoutManager. Its focus code calls layout manager methods named J and s0, which that layout manager does not offer. Focus handling, neighbour selection and the delayed focus hand-back should keep working, so the home screen builds and runs under Robolectric tests.

Now the view calls layout manager methods named J and s0. Their names are unclear, and neither belongs to RecyclerView.LayoutManager's public API. The base class extends RecyclerView and installs a LinearLayoutManager, so these calls cannot resolve. Judging by how they are used, J takes an adapter position and returns a View that is checked for null and focusability. So it is findViewByPosition. s0 takes a child view, which matches getPosition. I will map each call to that standard method rather than add helpers or cast to a specific layout manager. The standard methods exist on every LayoutManager, so the code stays independent of whichever manager the base class sets. In requestChildFocus the position lookup's return value is unused. I keep the call as it is, without changing behaviour, and it may deserve a later look.

The edge cases stay as they are. findViewByPosition returns null for positions that are not laid out, and the existing null checks cover that. The branch that steps back to firstFocusPos - 1 when the next index equals count is unchanged. Other files in the project probably use the same odd names and still need checking. A test should pin down that focus lands on the selected child after the delayed hand-back, and that a focusable neighbour becomes selected when appropriate. The home screen test exercising the tile list would cover this.